Code across the app reaches the shared app state store (notification-pending flag, launched-from-push flag, float ball visibility, scene flags, recording flag) through the page configuration object, or through an older package. This couples unrelated callers to AiPageConfig. We want every caller, including the push intent service, to reach the store directly from the config package. Behaviour and the order of flag writes must stay the same.

In the push service, onNotificationMessageArrived and onNotificationMessageClicked both clear the pending-notification flag through AiPageConfig.AppConfigStore.setNotificationPending(false). The payload handler sets setLaunchedFromPush(true) before it builds the launcher intent. The store now lives as its own top-level AppConfigStore in the config package, so these nested references have to change. I only change how the store is reached. Each call stays where it is, because the comments depend on that timing: the arrival and click both clear the flag, in case the arrival callback did not run first, and launched-from-push is set before the launch. I add the import and keep the AiPageConfig import, since other code in the file may still use it. It is probably unused now, and I need to check before deleting it.

Every other caller needs the same change: the audio stop objects, ImeUi, the scene handler and the capture activities. LoginDialogHelper is the odd one. It now assigns loginDialogShowing instead of calling setLoginPromptShown, so I need to confirm that the two mean the same thing. A test should check that the arrival and click callbacks leave the pending flag false, and that the launched-from-push flag is already true when the launched activity reads it.